The geofence services use a private helper misspelled as `getSessionInfor`, which fetches session info from the relay server. The misspelling makes the code harder to search and read. Spell it correctly in both geofence services, with no change in behavior.

In `GeofenceIntentService`, `queryRelayServer` calls the private `getSessionInfor(site)`. That helper reads the xServer URL from `GlobalData` and the site's serial number and passcode, and returns the relay response. That response is logged and then passed to `processRelayServerResponse`. `GeofenceJobIntentService` has its own private helper with the same misspelled name and the same purpose. The name is a typo for "Info". Because the two copies mirror each other, I rename both together so they stay consistent and a search for one finds the other.

Both helpers are private, so renaming the declaration and its single call site in each class should cover every use. Still, I should search the project for any other `getSessionInfor` uses, such as reflection, comments or tests, before I call it done. I am not merging the two duplicated helpers here; this is only a rename. No new test is needed. It is enough that both classes compile and that the existing geofence flows still log and process the relay response as before.